The chat presenter's public methods and view callbacks have names that say nothing about what they do. Accepting an inquiry calls loadPrescription, ending one calls loadRecords, reporting a patient calls submitReport, reminding a patient calls submitRecord, and the per-message delayed reminder calls saveNote. The view's retry callback for recommendations is named showMessage2. Parameter names in the contract and presenter (sessionId, content, userId) also mislabel the values they carry. Both chat screens should call these operations by names that match their real behaviour, so the code can be read and maintained without guessing. Runtime behaviour must stay the same.

Right now this activity drives every inquiry action through presenter methods with misleading names. The take-inquiry button calls loadPrescription(inquiryGuid, roomNumber, patientGuid). Ending the diagnosis from EndDiagnosisDialog calls loadRecords(inquiryGuid). The report flow calls submitReport with the doctor's guid and name. The reminder path calls submitRecord with the user id, the recipient and the content. Each sent message goes to saveNote with the inquiryGuid, msgType and content. The ChatView callback that puts up the recommendation retry dialog is called showMessage2, and it actually receives a recommendId. The contract's model methods have names such as requestQuickReply, requestOrderInfo and requestSessionId, with sessionId parameters, and none of these fit what the calls do. That mismatch is why the code is hard to follow.

I'm going with a pure rename to acceptInquiry, closeInquiry, reportPatient, remindPatient, delayRemindPatient and showRecommendRetry, with the same arguments in the same order. I'm not restructuring the flows. Only the names are wrong, and a rename keeps the risk low. I also rename the contract parameters, so recommendId and inquiryGuid travel under their real names through loadRecommendations, fetchRecommendItems and fetchInquiryInfo.

The ChatPresenter is shared by this activity and TencentChatActivity, so both have to switch to the new names together. ChatContract's ChatView and ChatModel change with them. The model implementation and any other ChatView implementers also change and still need a look. TencentChatActivity has a comment that names loadPrescription, and it has to follow the rename. The loadMessageHistory parameters get relabelled as from, to, page, pageSize and inquiryGuid, and the argument order stays as it is. I should confirm that the callers already pass values in that order and that a String pageSize matches the model signature.

Since behaviour shouldn't change, the build is the main check: every implementer of ChatView must override showRecommendRetry. A test should pin that each UI action calls the matching renamed presenter method with unchanged arguments. It should also check that a failed recommendation lookup still hands the recommendId to showRecommendRetry, and that a successful one still hands it to showRecommendItems.